The cloud playback fragment no longer builds against the device model, preview view model and player classes it uses. Those classes now expose explicit getter and setter functions such as getMasterId(), isShare(), isPlaying() and setCurrentDevice(), so the property-style reads and writes in the fragment fail to resolve. The helpers that load the event video list and fetch the stream address for playback have also moved out of the fragment and changed their signatures. The fragment must compile again with playback, paging, device switching and downloads behaving exactly as they do now.

Right now the fragment reads its collaborators in property form. It calls deviceBean!!.masterId, channelNo, isShare and deviceId, mPlayer!!.duration and isPlaying, and it assigns mViewModel.currentDevice. It also asks the player view container isLoading() as a function. The types behind these names have changed shape. The device bean, the player and DevicePreviewViewModel now declare real functions, so getMasterId(), isShare(), isPlaying(), getDuration(), getCurrentDevice() and setCurrentDevice() are what resolve. The player view container goes the other way and now offers isLoading as a property. The player's play() probably takes a non-null String now, which is why the cast of fileName to String? no longer fits.

The fix is mostly mechanical. I rewrite every access to the explicit call form. That covers the video-date query, the empty-list branch that picks resetContentView(0) or resetContentView(2), the progress duration, the device switch, all the isPlaying guards on snapshot, full screen, speed and play/pause, the landscape popup, and the database insert after a download. Each access keeps the same meaning and only its syntax changes. I could have leaned on the property shims that LongSeDevice now declares for Kotlin callers, such as masterId and deviceId with @JvmName. But they don't cover isShare, the player or the view model. Mixing the two styles in one file would be confusing, so calling the getters directly everywhere is more uniform. On the player view container I drop the parentheses from isLoading, because it is now a property.

The second part involves the event-list loader and the M3U8 fetch. These no longer take the fragment as an argument. The code now calls collectEventVideoList(this, isRefresh) with the coroutine scope first, and calls playCloudVideo(videoInfo, needShowBuff, isStartFirst) from inside the launched job. They are probably extension functions on the fragment that live in another file of the same module. They need to reach mViewModel, adapter, mCurrentPlayingVideo and the IndexedVideo data class. So I widen those four from private to internal and nothing further. That keeps them out of other modules and avoids adding accessor methods just to satisfy a move.

I am careful to keep the edge cases intact. The M3U8 request job is still cancelled and joined before the new one launches, so a stale address fetch cannot start its video after a newer one. Both calls still run inside lifecycleScope, so destroying the fragment cancels them. The mPlayer null checks stay in front of every isPlaying() call except the one in the landscape popup. The landscape popup still assumes mPlayer exists, since it is only reachable after initExoPlayer. If the non-null String cast meets a null fileName, it would throw where it previously passed null into play(). I should confirm that fileName is always set on that path.

Other callers of these APIs need the same treatment. The live fragment has mCurrentPlayer and isTalking(), and the cloud config adapters have getDeviceList(), isNvr() and isHub(). The adapter's unsupported-device list is now typed as List. Those are handled alongside this work. I still need to check the remaining modules for any leftover property-style access to the device bean or the view model.

For verification, compilation is the first gate. Beyond that, a test should pin a few behaviours. Switching devices should set the view model's current device, and re-entering should land on the page whose channel matches. An empty list for a shared device without playback permission should show content view 0. A non-shared device that never opened VIP should show view 2. Play/pause should toggle correctly from the playing, paused and stopped states, and a second M3U8 request should cancel the first.